The view binding classes for the service module's settings screens, including the subscribe notification settings binding, refer to their layout and view ids through imports named R$id and R$layout. That name form does not match how the module's resource class exposes ids and layouts, so the binding code does not build cleanly against the module's resources. The bindings should reference resources the ordinary way, as the forum module's bindings also need to. Inflation behaviour, required views and error reporting for missing views must stay exactly as they are.

The subscribe notify binding inflates space_service_subscribe_notify_layout detached with a null parent. It then checks, in a fixed order, for follow_msg_layout, live_msg_layout, notify_layout, simple_title_bar and title_bg. When a lookup returns null it breaks out of the missingId block, so the id variable names the earliest missing view. Every one of these references goes through imported classes named R$id and R$layout. The intent is clearly the module's id and layout resources, but it is unclear why that form is used. It does not resolve as a normal reference to the nested id and layout classes of com.vivo.space.service.R.

I will import com.vivo.space.service.R and write R.layout and R.id at each use. I prefer this to importing the nested classes under new names, because it keeps every reference in one form that other code would recognise. The edit has to be purely mechanical. The resource names, the lookup order, the cast types (SpaceVListContent, SpaceLinearLayout, SpaceVToolbar, VStatusBar) and the rule that title_bg is required but not kept as a field all stay as they are. The same rewrite is needed in the sibling service bindings (new settings, live notice) and in the forum bindings, which import com.vivo.space.forum.R instead. There, the oddly spelled folow_info_layout id has to keep that exact spelling. Other files that still use the old form probably need a look too.

A test should inflate the real layout and check that every exposed field is non-null. It should also check that a layout missing several required children reports the first one in declaration order, so that the order is pinned down.